The image-switch handler still reads the move count and checks it against the level's limit through scoreboard and score-translator calls that no longer match the current API, so it falls out of step with the other handlers. It should keep swapping the image and fading out when the player stays within the level's limit.

Today, in onEnter, ImageSwitchHandler reads the count from GameContext's scoreboard with getMoves and passes it to scoreTranslator.checkMoves along with the level model's pack and level. If the check passes, it sets imageToChange to newImage and forwards the event to world.fadeOutAction; otherwise it takes the else branch. The counterpart handlers, such as MovesCounterHandler, now read getPushCount, so this handler is probably left calling names that no longer exist.

I will keep the structure and only swap the two calls: getPushCount for the count and isWithinLimit for the check, with the same pack and level arguments in the same order. The branches stay as they are. I should still check whether isWithinLimit bounds the count the same way checkMoves did, because an off-by-one at the limit would change when the image swaps. A test should cover a push count just under the limit, exactly at it, and just over it, and confirm the image swap and fade-out happen only when the check passes.